Across the activities, confirmation and error dialogs are built by first assigning their button labels and titles to one-off local variables like cancelText and butText, then passing those in. This adds noise around each DialogUtils.showMessageDialog call. The goal is to make those calls read directly, with no change in what users see.

In HandleCardActivity, after the recharge amount is validated, the code declares cancelText as "取消" and butText as "确定" only to hand them straight to DialogUtils.showMessageDialog, along with the confirmation text built from card.getName(). Those locals are used exactly once and add nothing. I am inlining the literals at the call so the dialog's title, message and buttons sit together. Extracting shared constants or string resources is an option, but it is a larger refactor, and it would not match how the sibling activities are being tidied in the same pass. There, the same inlining applies to AddMemberActivity, EditAreaActivity and ForSaleActivity.

Behaviour must not change. The argument order stays the same: icon, title, empty info, cancel label, confirm label, and true. The "取消"/"确定" order has to be kept exactly, so the labels do not swap buttons. The MyDialogInterface callback stays as it is. No test logic changes, though a quick manual check should confirm the dialog still shows "取消" and "确定" in the same positions.